The platform's image type is still called LoadedImage. That name says an image came from a file, but the same type is also used for images that are built or drawn in code. Callers across the UI and map code should refer to it by a name that says it is a platform-level bitmap, so that its meaning is clear wherever images are handled.

EquipDialogSoldier uses the image type in two places. One is the local that holds the small buy button, fetched with getReady and wrapped in an Element.ImageElement. The other is the parameter of the ImageManager.ImageCallback that draws the enemy mugshot into an 82 by 125 frame. Both use LoadedImage from privabex.engine.client.platform, and that type is being renamed to PlatformBitmap. In this file the work is swapping the import and the two type references. Nothing else changes: the getReady call, the callback and the drawing stay as they are, and the local variable name loadedImage can stay.

The rename has to reach every caller at once, or the build breaks. PauseDialog, NotificationOnline, CurrentJobDialog, CoverAreaInstance, JobMarkerArrow, ButtonV2 and probably more files import the old name and need the same edit. That includes the ImageHolderCallback signature. I also need to check whether any code still uses a wildcard import or a fully qualified reference. Behaviour is unchanged, so a successful compile is the main check, plus a quick look that the shop dialog and the mugshot still render.